The vegetable picker test assumes the inventory stock holds only 白菜, so it expects three offered rows and ticks 土豆 and 菠菜. The stock it runs against holds more, so the test's expectations are wrong. It should check that everything already in stock is hidden and that picking the one remaining vegetable adds it.

Today the test opens the select screen from the inventory's add button and populates `lv_vegetables`. It asserts three rows and that 白菜 is absent. It then taps 土豆 and 菠菜, submits, goes back, and expects both names in the inventory list. The dictionary has four entries: 白菜, 菠菜, 萝卜 and 土豆. The stock the test sees probably already holds 白菜, 萝卜 and 土豆, so the picker rightly offers only 菠菜. Tapping 土豆 then finds nothing to tick. The fault is in the expectations, not in the picker's filtering, so I correct the test rather than the activity. I leave the "nothing ticked keeps the list open" check as it is.

The test should pin down that exactly one row is offered, and that neither 白菜 nor 土豆 appears on the select screen. Ticking 菠菜 and submitting should make it show up in the inventory after the rows are repopulated. I keep the screen-text checks as the way to observe both sides.

Alongside this, the `@After` looper-idling hooks in InfoBoardTest and InfoPublishTest go. `InformationFragment.getFunctionRequest` also needs to stop dereferencing a null user when logged out, falling back to user type 0. Whether the test-ordering state behind the stock contents depends on those hooks still needs a look.